When the people list loads users in batches, a user who is requested again in a later batch gets added to the list straight away. This happens even before their data has arrived, or after they are already listed. The result is empty or duplicate entries. The list should show each user once, and only with loaded data.

In PeopleLoader, each user in a batch is checked against userObjects. If the key is missing, I put a null placeholder and attach a ValueEventListener on that user's node under basePaths.Users, so a later batch won't start a second fetch. Any other case falls into the plain else, which calls addNewItem(user) at once. That covers a user still pending, whose value is null, and also a user already in adaptiveList. The existing comment even admits the call runs before data arrives.

I'd rather not drop the else entirely, because a later batch should still list users whose data is already in. So I'll guard it: add only when userObjects.get(user) is non-null and adaptiveList doesn't already contain the user. The listener callback is probably what adds pending users once their data lands, but that still needs a look. I'll update the comment to match. A test should request the same user across two batches, both before and after data arrives, and assert a single list entry with data.